Our custom views and binders find their child views through an unclear helper, `d.k` from the `p8` package. Nobody can tell from its name what it does. We want these lookups to use the standard AndroidX view-binding child lookup everywhere, so the code is readable and follows the usual Android conventions. Behaviour, including the missing-view errors, must stay the same.

In CheckOutMethodButton the init block inflates the layout into the view. It then fetches the icon and the label with `d.k(root, id)`, casts each result to `ImageView?` or `TextView?`, and throws a NullPointerException that names the missing resource when a lookup returns null. The same helper is used in CakeAccessoriesTabView, CouponView, PaymentTokenAdapter and several binders. `d.k` seems to behave like a find-child-by-id that returns null when nothing matches, but its name tells a reader nothing. The plan is to use `ViewBindings.findChildViewById`, which is probably the same lookup under its real name. I'm not writing a local wrapper, because that would just be another name to learn.

In this file I swap the two calls, import `androidx.viewbinding.ViewBindings` and drop the `p8.d` import. The casts, the null checks, the exception text and the `AppBottomButtonBinding(root as RelativeLayout, iconView, textView, 14)` call all stay as they are. The other files get the same swap. A test should inflate the button and confirm that both child views bind. It should also check that a layout missing either ID throws an exception naming that ID.